When the user takes a photo with the camera from the main screen and Android recreates the activity while the camera app is in front, the result arrives at a fresh instance. That instance no longer knows the capture folder, so handling the photo fails instead of opening the editor. The captured picture should be picked up no matter whether the screen was recreated in the meantime. The resized copy the screen writes should also be fully written and closed before anything reads it.

In the result handler, MainActivity builds the photo path as dir.getAbsolutePath() plus "/test1.jpg". Today dir is set only by startCameraCapture on the same instance. Android can destroy and recreate the activity while the camera is in front, for example on rotation or under memory pressure. The new instance then gets the result with dir still null, and the path lookup fails. So the field has to outlive recreation.

I'll store dir in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onCreate when the bundle is non-null. I restore it before setContentView so it is set well before any result comes in. Passing the folder through the camera intent's extras won't work, because the camera returns a null data intent when EXTRA_OUTPUT is used. Recomputing the folder in onResult would repeat startCameraCapture's logic, and that logic might change later. FrameSelectionActivity has the same dir field and the same camera flow, so it gets the same save and restore. I'll also update the comment that says dir is set only by startCameraCapture.

Separately, saveResizedImage opens a FileOutputStream, compresses into it and never closes it. BitmapFactory then decodes the path right after, so the data may not be flushed yet. I'll close the stream after compress and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused. A test should recreate the activity between launching the camera and receiving the result, and check that the bitmap is decoded from dir/test1.jpg.